The period report ("Rincian Pendapatan") shows its newest reviews as a hand-built card instead of the standard "Ulasan Terbaru" section used elsewhere. The same section should appear here, with its title and each review's stars and text, so the report matches the rest of the app.

Right now `ItemList` wraps the reviews in a `SectionCard("ULASAN TERBARU")`. When the list is empty it shows a "Belum ada ulasan" row. Otherwise it keeps only the `ReviewSummary` entries and gives each one a `TitleValueRow` with the review text, or "-" if there is none, next to a row of stars. That is a separate copy of the reviews section, and it drifts from the shared one. Even the title is different: uppercase here instead of "Ulasan Terbaru". `OrderSectionsContent` already has this section at index 7, so I will have `ItemList` call it with the reviews and the current composer. I am not patching the card. Then the filtering, the empty state and the star rendering all come from one place. The `ReviewSummary` import will no longer be used. The odd `u0.q_2.wrap` argument is unclear to me, but it is how other callers pass the composer.

The test should create one published review through `/reviews` with the text "Cepat" and render `PeriodReportPage("Rincian Pendapatan", listOf(2))`. It should then wait until both "Ulasan Terbaru" and "Cepat" are on screen. That proves the shared section's title is the one in use and that the review text arrives from the backend. How the empty state looks now depends on section 7, which probably still needs a look.